The generated binding classes for the bet viewer still call binding-adapter helpers by names that no longer match the shared binding utilities. These are the item-binding conversion, the fade state-view binding and the list item setters. The calls need to point at the current helper names so the bet viewer's coupon pager and fade state keep compiling and binding as they do today.

Right now the bet viewer binding feeds the coupons pager through ViewPagerBindings2.bindItems. It converts the view model's BetItemSource with ItemBinding2.toItems and also passes the item list and the adapter. A null view model leaves all three null. The root view's state id goes through FadeViewBindings.bindViewId under dirty flag 0x1a. The helper classes appear to have been consolidated. The conversion now lives in ItemBindings.toItemBinding, and the fade adapter is FadeBindingAdapter.bindStateViewId. I am swapping the imports and call sites and leaving the dirty-flag masks, argument order and trailing nulls exactly as they are. The comment noting that the adapter field is updated after bindAdapter still holds. I am not adding shims or aliases for the old names, because the other bindings are being moved over at the same time.

The same rename has to reach the loyalty bindings that use toItems with RecyclerViewBindings. Calls to ListBindingAdapter.setItems and setBindables become bindItems. The streaming layout moves to DimensionUtils3.dpToPx, LayoutBindingAdapters.setBottomMargin and the proper ViewPager2.OnPageChangeCallback type. I still need to check that toItemBinding accepts a null source the way toItems did. A test should bind with a null view model and then a real one, and confirm the pager receives the converted binding and the fade state id.